On a football match's odds page, the 冷热 (hot/cold) tab stops drawing its later sections when the 必发 data comes back with an empty trend ("tendarr":""). The 竞彩 simulated volume and the distribution/必发 total sections go missing, even though their data is there. The tab should draw every section it has data for, whether or not the trend is empty.

The hot/cold view is a LimitFragment that builds its sections in order from the 40030 answer. When tendarr is an empty string, something in the trend step probably fails, for example by splitting or parsing "" as a list. Nothing after that step gets drawn. So the 竞彩模拟交易量 block and the 必发总交易 distribution never appear. I need to confirm exactly where it breaks in the fragment's binding code. The fix is to treat an empty trend as "no trend": skip or blank only that part and keep building the rest. That is better than checking for the empty trend further up and leaving the whole tab empty, because the other sections have valid data of their own.

The test uses the normal 40030 fixture with tendarr blanked by a regex. It opens the 冷热 tab and waits for the fragment and the value 1.86 to appear. It then checks that the percentages 52.1%, 63.3% and 67.7% show in order, and that both 竞彩模拟交易量 and 必发总交易 are present. Together these prove the sections after the trend still render. LimitFragment needs an import in the test.